The chat message list shows time headers inconsistently. Whether a row shows its time label depends on which row was bound just before it, so scrolling up or jumping around hides or shows headers in the wrong places. A header should appear only when a message's time label differs from the message directly above it, however the list is scrolled. Recycled rows also carry over stale content: a text or voice message can still show the image left from an earlier picture message. Each row should show only what its own message type needs.

In onBindViewHolder, the first row sets the field `time` to its formatted label. Every later row compares its own `TimeUtils.dateTime` label against that field. The field holds whatever the most recently bound row left there, and RecyclerView binds in scroll order, not list order. So after scrolling backwards or rebinding a single item, a row gets compared with some unrelated message, and its header visibility is wrong. The comment on the field already admits this.

The fix is to make the decision a function of the data alone. The previous message is `msgList.get(position - 1)`, so I format its timestamp the same way and compare it with the current label. The else branch only runs for rows after the first, which the first-row branch probably guards, so `position - 1` is in range. I keep the `time` field and the first-row assignment. Tracking state more carefully would still depend on bind order, so comparing neighbours is the only reliable option. Formatting one extra timestamp per bind is cheap.

The second problem is recycling. The switch on `getMsgType()` only makes its own views visible. Type 1 sets the text visible but never hides the image on the same side. Type 3 (voice) touches nothing, so a recycled holder keeps whatever text or image it last showed. For type 1, I hide the image on the shown side. For type 3, I hide both the text and the image on the shown side. The opposite side's layout is already set GONE earlier, so only the shown side needs resetting. Case 2 probably already hides the text when it shows the image, but I still need to check it. I also update the comments on the field and the switch so they describe the new behaviour.

A test should fill a list with messages whose labels repeat and change. It should bind rows out of order, for example binding a later row and then an earlier one, and assert that each header is visible exactly when its label differs from the row above. It should also bind an image message into a holder and then rebind that holder with a text message and with a voice message. After each rebind, it asserts the image, and for voice also the text, is GONE on that side.